The song list adapters keep the thumbnail address in a field named carImageURL. The app has nothing to do with cars, so the name misleads anyone reading the code. It should have a neutral, accurate name in BookmarkDataAdapter and its sibling adapters, part of a wider naming cleanup. Behavior must not change.

In BookmarkDataAdapter the private field carImageURL is set during binding. When the item's address is non-null it holds a YouTube thumbnail URL built from that address. Otherwise it holds the literal string "R.drawable.no_image", which Glide cannot load, so the no_image error drawable shows. The field is then passed to Glide. The name is probably left over from some other project and says nothing true here. I'm renaming it to imageURL. I'm keeping the field instead of turning it into a local, and leaving the odd literal fallback in place, so this stays a pure rename with identical behavior.

The same field and pattern appear in the Search, Popular, PlayList and Category adapters. I'll rename them all together so they stay consistent. The field is private, so nothing outside each class should reference it. The build compiling is the main check, plus a quick look that thumbnails and the no_image fallback still render as before.